The notification manager's remote interface has method names that misdescribe what they do. The "is…Blocked" and "getBlocked…" calls read like harmless queries, yet the service side clears notifications for a package, cancels a single notification, cancels everything and returns a count, or snoozes a notification by key for a duration. The "blocked notifications" list is really the ongoing notifications. Callers such as the home, hide and empty screens and the main service are easy to misuse as a result. Rename the operations so each name says what it does, and keep the wire protocol working unchanged.

Right now the interface declares getBlockedNotifications, isPackageBlocked, isNotificationBlocked, getBlockedCount and isBlockedFor. The Kotlin implementation shows what they really do. getBlockedNotifications returns listener.ongoingNotify. isPackageBlocked calls listener.removeNotifyByPkg. isNotificationBlocked calls listener.cancelNotify. getBlockedCount calls listener.cancelAllNotify. isBlockedFor passes its first argument to listener.snoozeNotify. So three of these "is" methods and one "get" method change state, and only the names hide it.

The worst case is getBlockedCount. In Kotlin it shows up as the property blockedCount, and MainService reads binderPool.blockedCount to get clearCount. A reader would take that for a plain count and never expect it to wipe every notification. isBlockedFor has the same problem in a different way. Its parameter is called channelId, but the stub reads it as packageName, and HideViewModel actually passes blockNotify.key. The name is wrong at every layer. I'll rename each method to the listener operation it forwards to: getOngoingNotifications, removeNotifyByPkg, cancelNotify, cancelAllNotify and snoozeNotify(key, durationMs). The parameter becomes key throughout, including the local variable in onTransact.

I could have kept the old names and added documentation, or added new methods next to the old ones. Docs don't stop someone reading `.blockedCount` as a getter. Duplicate methods would need extra transaction codes and would leave the misleading entry points in place. A straight rename is cleaner. I'll keep every TRANSACTION_ constant at its current offset from FIRST_CALL_TRANSACTION (+2, +6, +7, +8, +9), so the numbering is unchanged. The parcel layout also stays the same. The string is written before the long in snoozeNotify, the null marker int comes before the StatusBarNotification, and booleans come back as an int. Only the identifiers in the stub switch, the proxy and the getDefaultImpl fallbacks change. getActiveNotifications, getPendingNotifications, getSnoozedNotifications, the channel methods and isServiceEnabled stay as they are.

There is a Kotlin edge case. getOngoingNotifications still maps to a synthetic property, so callers can write service.ongoingNotifications. cancelAllNotify does not start with "get", so it no longer has a property form and must be called as cancelAllNotify(). That is what I want, because the call site now looks like an action. The nullability of the snoozeNotify key stays as it is. HideViewModel still sends an empty string when the key is missing, and the implementation forwards the key, possibly null, to the listener unchanged.

Several call sites need updating:
- NotificationBlockerManagerImpl's overrides.
- EmptyViewModel's ongoingCount, which calls getOngoingNotifications().
- HideViewModel's hideList and blockNotification.
- HomeViewModel's hide card fallback.
- MainService's clearCount.
- NotifyBlockListenerTest's assertion.

I should also search the project for any other implementer of the interface or any default impl. Those would stop compiling, which is a good thing, but they still need checking.

For tests, the existing listener test should call manager.cancelAllNotify() and still expect 2 after posting two notifications, with active notifications empty afterwards. That pins down that the renamed call still reaches the same transaction code and clears everything. I'd also like a round-trip test for snoozeNotify through the proxy and stub. It should check that the key and duration come through in order, and that the boolean result is returned. That guards the string-then-long ordering that both sides depend on.